The camera plugin's image-size handling and the navigation bar's font-size handling turn numeric strings into primitive ints by first creating boxed Integer objects and then unboxing them. This is wasteful and gets flagged by static analysis. The conversion should yield a primitive int directly, with unchanged behaviour for valid and invalid input.

In YYSCameraPlugin, both compressImageToBase64 and zoomImageToBase64 take a size string and assign Integer.valueOf(size) to an int desSize. That call returns a boxed Integer, which is immediately auto-unboxed. The navigation bar plugin does the same when it passes Integer.valueOf(fontSize) to setTextSize. Nothing needs the boxed value, so the allocation (or the cache lookup) is pointless, and lint tools flag it. I'm switching all three sites to Integer.parseInt, which returns the primitive directly.

The semantics stay the same. Both methods use the same parsing rules, so a non-numeric or empty string still throws NumberFormatException just as before. A null size also fails the same way. Callers in the camera plugin therefore see no new error paths. The fontSize site already guards against empty strings with TextUtils.isEmpty. I'm leaving the broader input validation alone because it's out of scope. A test only needs to confirm that a valid numeric size produces the same desSize and that invalid input still throws NumberFormatException.